The avatar composable still reads its colors, text style, icon size and icon resource as plain properties of its type, size and user-type values. The design-system APIs now expose these as accessor functions, so the avatar no longer fits them. It should work with the new accessors and look and behave exactly as before.

Today `AvatarContent` reads `type.backgroundColor` and `type.borderColor` for the circle and `type.textColor` for the initials. For the icon fallback it reads `type.iconColor`, and it also uses `size.textStyle`, `size.iconSize` and `userType.iconResource`. The value types now expose these through getters such as `getBackgroundColor()`, `getTextStyle()` and `getIconResource()`. That is probably so the values can come from the theme when they are read, not fixed when they are declared. Other components are being brought into line the same way, for example the progress bar now calls `getOrder()`. So the fix is to change each call site, not to keep parallel properties, which would leave two sources of truth.

Nothing else in the avatar's logic changes. `userType` still matters only when no user is given, and the initials remain "$name$surname" in upper case. Other callers of these types may still use the old property access and need a look. Tests should check that the `Avatar_Text` and `Avatar_Icon` tags show up in the right cases, that the initials are upper-cased, and that each type and size still gives the same colors, icon size and icon.